ZigbeeDetailActivity has small readability problems. There is a redundant cast on the Gson result when the channel is read from the intent. A local in the alert dialog setup has a meaningless numbered name, listener1. This is a cleanup to make the code easier to read, and behaviour must not change.

In onCreate, the activity reads the "data" extra and parses it with Gson's fromJson, passing ZigbeeChannel.class. That overload already returns a ZigbeeChannel, so the explicit (ZigbeeChannel) cast adds nothing and I can drop it. Further down, the dialog builder wraps the caller's listener in a DismissClickListener and stores it in listener1 before setting it as the "OK" button. The name reads as if it were a second copy of listener. Renaming it to dismissListener says what it does. Neither edit changes types at runtime or the order of calls. The dialog is still non-cancelable and is still shown only while the activity is alive.

Other activities are getting the same kind of tidy-up: redundant parentheses around new Gson(), a boxed Boolean turned into a primitive, and numbered locals given real names. So I keep this file consistent with those. There is no new behaviour to test. I only need to check that it compiles and that the detail screen still opens from its JSON extra and that the dialog still dismisses on OK.